Code outside RankingFilterViewModel, such as tests or sibling components in the same module, cannot set or inspect the current ranking filters or the selected age directly. Both sit in private state. This makes it hard to drive the filter screen into a known state and to check how the derived category lists respond.

Right now `filtersState` is a private MutableStateFlow that starts at `RankingGoodsFilters.DEFAULT`. The comment says it is replaced once `loadFilters` runs, and that until then DEFAULT feeds the derived lists. `selectedAge` is also private, and so is its read-only `selectedAgeFlow`. A test, or a collaborator in the same module, therefore has no way to push a specific filter set or age into the view model without going through `loadFilters` or whatever public setter exists. I want to widen these two flows to `internal` rather than `public`. That keeps them out of other modules while letting module-level code write to them directly. I'm not adding new setter functions, because the flows already carry the state and the read-only views stay as they are.

One edge case is that the derived category lists are started eagerly, so writing `filtersState` directly should update them even with no UI collector. A test should pin that down. It should also show that setting `selectedAge` is reflected in `selectedAgeFlow`. Whether any callers need updating still needs a look.